The seek bar crashes when drawing the assist marker if no default indicator drawable is set and no explicit default indicator width or height is given. When no default drawable exists, the assist marker should instead size itself from its own drawable's intrinsic dimensions.

When drawing the assist marker, the current code computes indicatorWidth and indicatorHeight from mDefaultIndicatorWidth and mDefaultIndicatorHeight. When either is 0, it falls back to mDefaultIndicator.getIntrinsicWidth() or getIntrinsicHeight(). That is deliberate, because the comment says the assist marker borrows its size and alignment from the default marker's settings. But if the user only configures an assist indicator, mDefaultIndicator is null, and the fallback throws a NullPointerException. The fix is to use mDefaultIndicator when it is non-null and otherwise use mAssistIndicator for the intrinsic size.

I am keeping the explicit width and height checks as they are, so a user-set default size still wins even without a default drawable. I am also updating the comment to describe the new fallback. This branch probably runs only when mAssistIndicator is present, but I should confirm that the enclosing condition guards against a null assist drawable too. Otherwise the fallback would just move the crash.

Tests should cover three cases:
- Only an assist drawable and zero sizes: it draws at the assist drawable's intrinsic size.
- Both drawables: it still uses the default drawable's size.
- Explicit sizes: they override both.